The "press, then act on release" touch behaviour is duplicated across several classes. PressTouchListener drives the shop buy buttons, other classes bind the dialog buttons and the completed-screen banner, and the callback method is named onPurchaseRequested even where nothing is bought. I want one shared touch type that every screen uses, with a neutral callback name, so the shop, dialogs and banner all behave the same way.

Today, in the shop adapter, the VIP and starter holders each build a PressTouchListener. They assign btnBuy to its button field and a VipBillingListener or StarerBillingListener as its callback, then install it with setOnTouchListener. The billing listeners implement AdLoadCallback through onPurchaseRequested. Elsewhere, the dialogs and CompletedActivity use a bind(view, callback) call on ModelBinding or BannerLoader. That means several classes do what is probably the same job. I am folding them into a single TouchHandler in the touch package. It has public target and callback fields plus a bind helper. It sets the pressed state on ACTION_DOWN, clears it on ACTION_CANCEL, and on ACTION_UP clears it and calls callback.onAction().

In the adapter I only need to change the type, the import and the button-to-target field rename. I am keeping the explicit field assignment so the edit stays small, though bind would also work. The callback interface and both billing listeners have to be renamed to onAction, and the other call sites have to switch imports. What still needs a look is whether anything else implements onPurchaseRequested or refers to the old classes. A test should confirm that ACTION_UP fires onAction exactly once, that ACTION_CANCEL clears the pressed state without firing, and that onTouch always returns true.